The explore reel controller's lifecycle hooks don't line up with the lifecycle callbacks its base class and interface dispatch. So the viewer is not dismissed and its load source is not reset when the host pauses, and the scroll listener is not removed when the view is torn down. The hooks should fire on the real lifecycle events so that nothing leaks or lingers.

Today ExploreReelController overrides onViewAttached, onPause, closeViewer and onRecycle. The cleanup lives in two of them. closeViewer resets activeLoad's load source to ReelLoadSource.UNKNOWN and dismisses the viewer. onRecycle removes activeLoad from scrollSource's scroll listeners. The lifecycle the controller is wired to probably names its callbacks onViewCreated, onResume, onPause and onDestroyView, so those names are what get called. I'll rename the overrides to match. The empty onViewAttached becomes onViewCreated. The empty onPause becomes onResume. The closeViewer body moves to onPause, and onRecycle becomes onDestroyView. Renaming is simpler than adding bridge methods that forward from the real callbacks to the old names.

The null guard on activeLoad stays, so pausing or destroying before any load is harmless. I still need to check that nothing else calls closeViewer or onRecycle directly. A test should show three things: pausing sets the load source to UNKNOWN and dismisses the viewer, onDestroyView detaches the scroll listener, and onResume does nothing.